When I press back twice on the status home screen and no interstitial ad is ready, the app opens the main screen, but the status home screen stays on the back stack. The same happens after granting the storage permission, when a fresh status home screen is launched on top of the old one. Pressing back then lands on stale screens instead of leaving cleanly. Each of these transitions should close the screen it leaves.

In `onKeyDown`, a back press while `backPressedOnce` is set calls `interstitialAd.f()` if `interstitialAd.a()` is true. If not, it starts `MainActivity` inside a try that catches `NullPointerException`. After that, control falls through to the shared `return true` and the activity is never finished. `onRequestPermissionsResult` does the same for request code 1: when `grantResults[0]` is granted, it starts a new `StatusHome` and leaves the current one alive. Both paths stack duplicate screens. I'll add `finish()` after the intent is started in both places. In the back path I'll also return immediately so the code after the branch doesn't run.

The ad branch is probably left alone on purpose. What happens after the ad closes is likely handled by the ad's own listener, which I still need to check. The `finish()` goes after the try/catch rather than inside it, so a failed start still closes the screen. The comments on both methods need updating to mention the finish. The test for the double back press should check that the next started activity is `MainActivity` and that `home.isFinishing()` is true.